The knowledge-point test adapter is hard to read. Its overridden methods use throwaway parameter and local names like i, j, gp, chi, flag, view, viewgroup, s, ss, view1 and imgzxpartent. A reader cannot tell which index is the group and which is the child, or which argument is the recycled row. The constructor parameter also has an awkward name. I want the names to match what Android's expandable-list callbacks actually pass, with the doc comments to match. Behaviour must stay exactly the same. The sibling chapter adapter has the same kind of naming drift.

Right now ZhiShiDianCeShiAdapter does its job correctly but is written in names that hide what it does. getChild takes gp and chi, and its doc comment refers to those names. getChildId and isChildSelectable take i and j. getChildrenCount, getGroup and getGroupId each take a bare i. getChildView receives groupposition, childposition, flag, view and viewgroup, and builds a string s and a view view1. getGroupView does the same with ss, view1 and imgzxpartent. Nothing here is broken. The problem is that flag could mean anything, and view versus view1 gives no hint that one is the recycled row and the other is freshly inflated.

I'm going to rename everything to the vocabulary BaseExpandableListAdapter itself uses. That means groupPosition and childPosition for the indices, isLastChild and isExpanded for the booleans, and convertView and parent for the recycled view and the container. Locals become child, group and v. The image view becomes imageView. In getGroupView I'll leave the first parameter as position. It is already readable, and it is the value handed to ChapterImageClickListener. The javadoc on getChild currently says "gp and chi index the arrays", so it has to say groupPosition and childPosition, or it will describe parameters that no longer exist.

The constructor needs care. I want the parameter to be called handler, which shadows the final field of the same name. The assignment therefore has to be written as this.handler = handler. A bare handler = handler would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one spot where a careless rename would actually break something.

I considered going further while I'm in here. Both view methods ignore convertView and inflate a new layout with a null root on every call, and the comment on getChildView says as much. Reusing convertView or passing parent to inflate would change runtime behaviour, though, and this pass is meant to be purely cosmetic. That belongs in a separate change where it can be judged on its own. Giving the argument its real name, convertView, at least makes it obvious that it goes unused. For the same reason I won't touch hasStableIds, the trim calls, or the way children and groups are read through handler.activity.childNameArrays and groupNameArray.

Nearby code gets the same treatment. In ZhangJieExpandableAdapter, getChildView stores a single child's text in a variable called children. I'll rename it to child so the two adapters read alike. In ZhiShiDianCeShiHandler.bindExpandableList, the comment above the string clean-up carries a "Step 0 :" prefix that doesn't belong to any numbered sequence I can point to, so I'll drop it and keep the Chinese description. Because the parameter names are local to each override, callers of these methods shouldn't need to change. A quick search for anything passing named values by reflection is still worth doing, though it's probably unnecessary.

Since behaviour must not move, a test should pin down the current contract and pass unchanged before and after. getChildId should return childPosition, and getGroupId should return groupPosition. getChild(g, c) should return childNameArrays[g][c]. getChildrenCount(g) should equal that row's length. getGroup(g) should return groupNameArray[g]. hasStableIds and isChildSelectable should both return true. A view-level check could also confirm that the child and group rows show the trimmed text in tv_content_name, and that tapping the group icon still fires ChapterImageClickListener with the right position and trimmed group name.